The folder list adapter in the multi-selection photo picker loads folder thumbnails through a loader whose type and methods have unclear names (`i_2`, `n`, `w`). No one can tell what the calls do without digging into them. The thumbnails should load through the image library's ordinary, readable API, with the same result on screen, so the adapter is easy to read and maintain.

Today `PhotoFolderAdapter` keeps an `imageLoader` typed as `b.b.a.i_2`, obtained from `b.b.a.b_2.f(context)` in the constructor. In `onBindViewHolder` it calls `n(item.imagePath).w(viewHolder.thumb)`. By its shape this is a load-a-path-into-an-ImageView request. The names are unclear, though, so every reader has to look up what `n` and `w` mean. I want the field to be a Glide `RequestManager` from `Glide.with(context)`, and binding to read `load(item.imagePath).into(viewHolder.thumb)`. The constructor only has a `Context`, so `with(Context)` is the right overload. Elsewhere, adapters built from an activity use `b_2.e(activity)`, and those should become `Glide.with(activity)`. This keeps Glide's lifecycle handling tied to the host where one is available.

The other adapters use the same loader: `FolderListAdapter`, `SelectedPhotosAdapter`, `SelectedImagesAdapter`, `FolderAdapter` and `PhotoListAdapter`. Each needs the same field type, constructor and bind call changed, with the imports swapped. I should also check that the build pulls in Glide itself. The rest of the bind logic stays as it is: the blank count for zero, `setSelected` on the count text, and the click listener capturing the bind-time position. A test should confirm that binding a folder row requests `item.imagePath` into the row's thumbnail view. It should also confirm the count text is empty when `imageCount` is 0.